The home fragment has three crash paths that users hit in ordinary use. Tapping the hot-advisory image crashes when its tag has not been set yet or lacks the "id-title" form. A title that itself contains a hyphen is cut short. If the user leaves the screen during the 1.5-second delayed refresh, the app crashes. After the screen is paused and resumed without being restarted, the info-type tabs stop working, because their backing list stays empty. The fragment should survive all of these, and the tabs should keep working after a resume.

When the hot-advisory image is clicked, the code builds the detail intent by splitting the view's tag on "-" and reading elements 0 and 1. The tag is "infoId-title", written by GetHotContentNet and GetHotContentLocal. Before either one runs, getTag() is null, so the string is "null" and there is no element 1, which throws ArrayIndexOutOfBoundsException. A title containing a hyphen splits into more than two parts, so only its first piece is passed on. I limit the split to 2 so everything after the first hyphen stays in the title. If fewer than two parts come back, I break out of the click case and start no activity. That assumes the id itself never contains a hyphen, which seems likely but is worth checking.

GetDataTask sleeps 1500 ms in doInBackground and then calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() returns null and the call throws NPE. I read the activity into a local once and return null if it is missing. Reading it once also means the null check and the use see the same value. I considered cancelling the task in onPause instead, but that needs a stored task reference and still races with the sleep, so a null check at the point of use is simpler. The Runnable can still run after the fragment has detached, since it is posted first; I leave that alone here.

onPause clears tab_menu. The comment notes that the tab listener captured this same list, so until onStart rebuilds the menu every lookup throws IndexOutOfBoundsException, which the listener catches and ignores. A pause followed directly by a resume (a dialog, a partially covering activity) never rebuilds it. So I refill the list in a new onResume override, from the infotype cached in sp_utils under "TINFOTYPE". I only do this when tab_menu is non-null and empty. Null means the first response has not arrived, and a non-empty list means onStart has already filled it. I guard against a missing cache and a null getInfoTypeVoList(). I also update the onPause comment and the GetDataTask javadoc.

Tests should cover: a click with a null tag starts nothing; a tag like "5-a-b" gives infoId "5" and title "a-b"; GetDataTask finishing after detach does not crash; a pause and resume leaves tab_menu filled from the cache.